When the logo list scrolls, a recycled row can briefly show, or keep, another row's logo because a slow image load finishes after the view has been reused. Each row should only ever show its own logo. Resource streams opened for decoding should also be closed.

In getView, the adapter sets the URL text and then shows either the cached bitmap or the icon_logo placeholder. Nothing ties the ImageView to the row it currently shows. LogoImageCallback.onBitmapLoaded writes into holder.logoView unconditionally, and its own comment admits that a late load can overwrite a rebound holder. My fix is to tag logoView with the link's label on every bind, and have the callback return early when the key does not equal the tag. That means the key passed to the loader must be the label; I still need to confirm that in the code that starts the load. I prefer a tag over cancelling requests because the callback already receives the key.

The placeholder is decoded from an openRawResource stream that is never closed. SkinLocalAdapter has the same leak. The surrounding catch of Exception also covers the IOException from close(). A test should bind a view to row A, rebind it to row B, deliver A's bitmap, and check that the view keeps B's image.